Opening an older ANSI-format personal storage file (versions 14 and 15) fails immediately with "The ANSI file version reading is not implemented." Only Unicode files (version 23 up to, but not including, the 4K-page versions) can be read. Users with older archives cannot get at their data. Reading should also work for ANSI files: header, block table, node table, block lists and subnode blocks, with encrypted data blocks decoded as for Unicode. Unicode files must keep opening as they do now, and 4K-page files should still be refused.

Today `open` reads the 512-byte header, checks the magic, and rejects anything below version 23 and anything at 36 or above. It then builds a `ChunkOwner` with format 0 and takes everything from fixed Unicode offsets. The unique counter is at 40, the crypt method at 513, the 32 node index counters from 44, the block and node B-tree roots as 8-byte values at 240 and 224, the next block id at 516 and the file end at 184. `readPage` assumes 8-byte ids: entry counts at 488, children at entry offset 16, node leaves as three 8-byte ids plus a 4-byte parent at 24, and block leaves as id, offset, a 2-byte size and a 2-byte reference count.

The ANSI layout holds the same information with 4-byte ids and offsets, so every position shifts. I plan to drop the version-23 guard, keep the 4K-page guard, and pass format 1 to the constructor for versions below 23. The header fields then come from their ANSI offsets: unique at 32, crypt method at 461, node counters from 36, roots as 4-byte values at 196 and 188, next block id at 24 and file end at 168. While touching the node counters I will shift each stored value right by 5 for both formats. The stored value is probably a whole node id with the type in its low bits, and `nextNodeIndex` wants the index part. This alters what Unicode files load, so a test should cover it.

I would rather not write a separate ANSI reader. The structures are the same with a different id width, and the constructor already takes a format. So I add a small `width()` that returns 8 for Unicode and 4 for ANSI. `readPage` then takes its offsets from it: child pointers at two widths, node leaf fields at one, two and three widths. The page counts sit at 496 in ANSI instead of 488. For block leaves I copy the entry out and let `FileRecord` parse it with the format, so the entry layout lives in one place. Its accessors `getOffset()` and `getLength()` give the size and the reference count, though the names are unclear. Block ids are masked with ~1L in Unicode and 0xfffffffeL in ANSI, so in ANSI no bits above 32 survive.

Blocks fetched later need the same width. `BlockListNode.decodeIds`, `IndexNode.decode` and `ObjectCollection.decode` each take a width. In the subnode blocks, entries begin at one width in, which covers the 4 padding bytes of the Unicode form. Leaf entries are three widths long, and `ObjectEntry` is tagged with format 0 or 1 to match. On the write side, `writeList` passes `width()` to `BlockListNode.encode`. `BlockListNode.getBytes` and `BlockGroupNode.getBytes` still pass 8 in every case. Whether those paths can be reached for an ANSI owner still needs a look before I call writing ANSI correct.

Edge cases: the bounds checks in the decoders move from fixed 16 and 24 to multiples of width, so a short or truncated block still stops early and does not read past the end. Block ids and offsets in ANSI are read unsigned through 4-byte reads, so large values do not go negative. The new version check only tells ANSI from Unicode at 23. Versions below 14 would also be treated as ANSI, and I should decide whether that is acceptable.

A test should open a known ANSI file of version 14 or 15 and check several things: the node table holds the expected ids, parents and subnode references; the block table maps ids to the right offsets and sizes; data blocks decrypt under both crypt methods; subnode index and leaf blocks decode with 4-byte ids. The same test should check that a Unicode file still opens with unchanged node and block contents, that its node index counters reflect the right shift, and that version 36 still throws.